An analysis request never finishes after its results are delivered. The coroutine that forwards status changes to the listener keeps collecting from a flow that never completes, so the enclosing scope stays open. The request should end cleanly once the analysis flow completes or fails.

Inside the flow builder, the current code starts a child coroutine with launch that collects statusUpdatesFlow, a MutableStateFlow, and forwards non-null statuses to listener.onStatusChange. A StateFlow never completes, so this child runs forever. The enclosing builder probably waits for its children before it can finish. That means that after the main chain reaches onCompletion, where it calls SdkInfo.report(null), and collect delivers onSuccess, the overall flow still does not terminate. Whatever wrap and toCancelable build around it likely never sees completion.

I'll keep the Job that launch returns and cancel it in the existing onCompletion block, before SdkInfo.report(null). onCompletion runs on success, on error and on cancellation, so the status collector is stopped on every path. I'm not cancelling the whole scope, because that would also cut short the main collection. Because the StateFlow keeps only the latest value, a status set just before completion may still go undelivered. That was already possible. A test should check that the returned cancelable completes after onSuccess, and also after an error.